The Coil image loader's network fetcher gets its OkHttp call factory from an inline lambda. Other callbacks in the app are moving to a shared, numbered dispatch route. Image loading should go through that same route too, still backed by the injected OkHttpClient, so the wiring stays consistent.

Today provideCoilImageLoader passes OkHttpNetworkFetcherFactory a callFactory lambda that just returns the injected okHttpClient. Elsewhere, callbacks such as onRefresh, dialog dismissal and the review fragment's extrasProducer are being routed through DispatchFunction with a target and a case number. I want this call factory to follow that pattern instead of staying a one-off closure. So I build DispatchFunction(okHttpClient, 18) and cast it to () -> okhttp3.Call.Factory, as the review fragment does for its CreationExtras producer.

The cast is unchecked because of erasure. If case 18 does not return the client, or some other Call.Factory, the failure probably shows up only when Coil invokes the factory, not at build time. I still need to check what case 18 actually returns.

A test should build the loader and assert that the fetcher's factory yields the same OkHttpClient instance. It should also check that an image request really goes through that client.